The widget editor keeps its own view of two pieces of state: whether the screen has been turned off and whether the note chooser currently holds focus. It also sends the "note unlocked" notification through its own route. The note editor is moving to the shared holder for this state. Once it does, the two editors would disagree about when an encrypted note must ask for the lock again, and the widget editor might not even build. The widget editor should read and write the same screen-off and chooser-focus state, and send the same unlock notification, as the rest of the app.

The widget editor's lock behaviour rests on two static flags, isScreenOff and isNoteChooserActivityFocus, both read from StaticUtils. The screen-off broadcast receiver sets isScreenOff to true. In onWindowFocusChanged, when isScreenOff is set, the note is encrypted (alarmEnabled), notes are not globally locked, the window has focus and the chooser does not have focus, the code clears the flag, calls sendShowEncryptedContent and launches the settings screen with request code 10. Any focus gain clears the chooser-focus flag. In onActivityResult for request 100, RESULT_OK clears isScreenOff and calls StaticUtils.notifyUnlocked. RESULT_CANCELED sets the flag back to true and then either finishes (source type 6) or restarts the list.

The note editor is being moved to read and write these same flags on DisplayUtils. Its receiver and its focus logic will use that holder from now on. If the widget editor stays on StaticUtils, the two screens keep separate copies of "screen went off". A screen-off seen by one screen would probably not be cleared by the other, so the prompt could fire twice or not at all. Whatever else sets isNoteChooserActivityFocus, probably the chooser itself, needs a look to confirm it writes the DisplayUtils field too. If the StaticUtils fields go away, this file also stops compiling. I have not settled that yet.

I am choosing to repoint every access: the receiver, both result branches, the focus check, the focus reset and the debug log text. The other option is to keep the StaticUtils fields and have them forward to the new holder. That leaves two names for one piece of state, and the debug log would keep printing a name that no longer matches the variable it reports. The unlock notification moves in the same step, to DensityUtils.notifyNoteUnlocked. Its home in a density helper is unclear to me. I need to check that it sends what notifyUnlocked sent before. The sendShowEncryptedContent call stays on StaticUtils and does not change.

The ordering has to stay exactly as it is. The flag is cleared before launchSettings(10) so the next focus gain does not prompt again. The chooser-focus flag is reset only when hasFocus is true. The cancel path sets isScreenOff back to true so the lock is demanded again. I only need two imports, DisplayUtils and DensityUtils. I also need to check that no other screen still reads the old StaticUtils fields. Otherwise it would quietly work from stale state.

A test should send the screen-off broadcast to the widget editor, then give it focus with an encrypted note and notes unlocked. It should check that the settings prompt launches exactly once and that DisplayUtils.isScreenOff is false afterwards. It should also check that with the chooser-focus flag set no prompt appears, that RESULT_OK clears the flag and sends the unlock notification, and that RESULT_CANCELED sets the flag back to true. Running the same sequence across both editors would confirm that they now share the state.